Several list adapters build image URLs by appending hard-coded thumbnail query strings, such as the 232x232 quality-40 one in GoodsAdapter. These copies can drift apart. Each thumbnail query should be defined once, so that changing a size or quality means editing one place instead of every adapter.

GoodsAdapter's getView appends the literal "?imageMogr2/thumbnail/232x232!/quality/40" to bean.getProductImg() before handing the URL to ImageLoader. CategoryGoodsAdapter has the identical literal. ExchangeGoodAdapter and HotGoodAdapter both use a 372x372 variant, and HotelSmartListAdapter uses "750x" with no "!". Each string is typed by hand, so one typo or a quality change applied unevenly would give different thumbnails, and nothing would flag it. I am moving the strings into constants in AppConstants in the util package, one per size: 232, 372 and 750. Each keeps exactly its current text, so the requested URLs do not change.

I choose a few fixed constants over a helper that takes width and quality. There are only three variants, and a helper would hide the differences, such as the "!" and the width-only 750 form. In GoodsAdapter the only other work is the import. The plain concatenation still assumes the URL has no query string. A test should check that each constant equals its old literal character for character.